In EditFragment, the public lazy holder for the view model shares the name `viewModel` with the property that `getViewModel()` exposes. Code that reads `viewModel` on the fragment can get the lazy wrapper instead of the `EditViewModel`. `viewModel` should always mean the view model itself.

Right now EditFragment keeps a public field `viewModel` of type `ViewModelLazy<EditViewModel>`, built from the fragment's store, factory and creation extras. `getViewModel()` returns its `getValue()`. Because the field and the getter-derived property share a name, callers (Kotlin callers in particular) probably resolve `viewModel` to the field and end up holding the lazy rather than the `EditViewModel`. That is easy to get wrong and confusing to read. I want `viewModel` to unambiguously mean the value `getViewModel()` returns.

I could make the field private, but other code may still need the lazy holder itself, so I would rather rename it to a distinct delegate-style name and keep it public. `getViewModel()` then reads from the renamed field, and its behaviour does not change. Every existing reference to the old field name elsewhere in the project needs a look and has to move to the new name or to `getViewModel()`. A test should pin down two things. Reading the view model through the fragment yields an `EditViewModel`, not the lazy. Repeated reads return the same instance from the lazy.